The palette helper class in the unnamed package is called RequestBuilder, the same simple name as Glide's com.bumptech.glide.RequestBuilder. Code like MediaSelectActivity uses both, so one must be fully qualified and they are easy to mix up. Give the helper a distinct name that says what it does.

In MediaSelectActivity the media-loading branch builds a Glide request with the fully qualified com.bumptech.glide.RequestBuilder<Drawable>. Next to it, it creates our own unnamed.RequestBuilder<Drawable> through RequestBuilder.fromUrl(media.getPath()) and attaches a PaletteRequest.Callback that receives the generated Palette. Both types share a simple name, so the import can only cover one of them. The Glide one ends up spelled out in full, and a reader has to check which builder each line means. Our class never builds requests. PaletteRequest's doc comment says it feeds the bitmaps Glide loads into palette generation. Renaming it to PaletteListener describes that role and removes the clash.

Keeping the old name and always qualifying the Glide type would leave the confusion in place, so I prefer the rename. In this file I change the import and the local variable's declared type and factory call. The fromUrl and setCallback calls keep the same shape. The PaletteRequest doc comment also needs to name the new class. The class file and any other users probably need updating too, and I should search the project for remaining references. This is a pure rename, so I expect no change in behaviour. A build of the project plus a quick check that palettes are still delivered to the callback is enough.